Across the data-binding classes, the static table that maps each layout view ID to its binding slot is named realViewsIds. The name does not describe what the table holds. The table should carry a name that says it is a map from view IDs to slots, and that name should be used the same way in every binding class, including the constructor comments that refer to it.

In OnboardingBinding, a public static SparseIntArray called realViewsIds is filled in the static initializer. It maps R.id values such as shapeableImageView, btnContinue and guideline2 to slots 1 through 6. The constructor passes it to mapBindings with a count of 7, and the comment beside the call names the table by its field name. Sibling classes have the same pattern with the same name, among them MailSentBinding, NavigationMenuBinding, PagerBinding, CardItemBinding, TitleDescBinding, HomeBinding and RemoveAdsDialogBinding. The name realViewsIds hides the table's role, so I am renaming it to viewIdMap everywhere. That covers the field, the static block, the mapBindings argument and the comments.

This is a rename only. The slot numbers, the counts passed to mapBindings and the ID keys all stay exactly as they are. The field is public static, so I still need to search the project for any outside reads of realViewsIds and update them. If I miss one, the build will fail rather than misbehave. No behaviour changes, so the check is that the project compiles and the binding constructors still resolve the same views. An existing binding or UI test that inflates these layouts would cover that.